In the hadith list, tapping a saved bookmark opens the right book but at the wrong hadith. It uses whatever number is currently open, not the one that was bookmarked. Each bookmark should open exactly the hadith it was saved for, or bookmarks are useless for getting back to a place.

Each bookmark entry is a string of the form book id, colon, number. The row looks up the book from the part before the colon and shows the part after it in the label. The click handler, though, calls vm.open(b, vm.number). So it reuses the view model's current number instead of the bookmarked one. The label and the destination disagree, and every bookmark of a book lands on the same hadith.

The fix is to open with the number after the colon, parsed with toInt(). That matches what the label already shows, and it keeps the bookmark format as it is. The parse throws if that part is ever not an integer. How bookmarks are written probably guarantees a number, but that still needs a look. Rows whose book is unknown still draw nothing. A test should bookmark two different numbers in one book, tap each, and check that vm.open receives the matching number.